The store class builds its `active`, `primary` and `extra` containers from the in-house `collection.IndexedMap` and `collection.PoolMap` types. These duplicate what the AndroidX collection library already provides, which means extra code to maintain and behaviour that may differ from the standard maps. Please move the class onto the AndroidX array-backed maps, keeping the behaviour of key registration and dependency lookup exactly as it is. `PoolSet`, `ObjectPool` and the other containers should stay as they are for now.

Today the constructor picks containers by a mode switch. In case 1 it sets `active` to an `IndexedMap`. In case 3 it sets `primary` and `extra` to `PoolMap`. Later, `addKey` casts `active` to `IndexedMap`, checks `indexOfKey(command) < 0`, and in that case puts the key with a null value. The dependency walk that uses `cycleGuard` reads `active` through `getOrDefault(what, null)` to get an `ArrayList` of deps.

I plan to replace `IndexedMap` with `androidx.collection.SimpleArrayMap`. It offers `indexOfKey`, `put` and `getOrDefault` with matching meaning, so the call sites only need the cast target changed. For `PoolMap` I'll use `androidx.collection.ArrayMap`. It implements `java.util.Map`, which probably matters if `primary` or `extra` are used through `Map` methods elsewhere in the class. I'm not using `SimpleArrayMap` there because it isn't a `Map`, and that could break those uses; that still needs checking. `ArrayMap` is a subclass of `SimpleArrayMap`, but `active` only needs the indexed API.

A few edge cases need care. `put(command, null)` has to keep storing a null value, so that a registered key with no deps still counts as present in `indexOfKey` while `getOrDefault` returns null. `SimpleArrayMap` allows null values. The AndroidX collection dependency also needs to be in the build. Other files that use `IndexedMap` or `PoolMap` may have to change too. A test should register a key twice and confirm it is stored once with a null value. It should also check that the dependency walk returns stored deps and still throws on a cycle.